The category view's record-rewriting routine and its find-result recording carry redundant local variables. An `aa` account variable only ever aliases `tempAa`, and a `tempLong` variable only holds `tempTa.longDate` for a single use. They make the code harder to read and suggest state that does not exist. Tidy them away without changing any behaviour.

In the loop that rewrites transactions, `tempAa.name` is set from `ta.account` and `aa` is then assigned `tempAa`. `aa` is used only to load the account's index via `ts.getIndex` before the transaction is written and added, and to store it back via `ts.setIndex` afterwards. Because `aa` is a plain alias of the same object, passing `tempAa` directly is equivalent, so I drop `aa` from the declarations too. I should still check the rest of the method for any other read of `aa`. If one exists, the declaration has to stay. In the find-result code, `tempLong` is read once to build the `LongIntId`, so I pass `tempTa.longDate` inline. `tempTa` is not modified between the two points, so the value is the same.

This is behaviour-neutral. The order of `getIndex`, the write to temporary storage, `addIndex` and `setIndex` stays the same, and so do the progress reporting and the `findHt` insertions. A test only needs to confirm that rewritten records, the per-account indexes and the find results come out the same as before.